On the Settings screen, and on the other screens, calls that go through the frame are refused as a type mismatch even when the arguments are right. This affects onCreate with a Bundle, process-exception with an error, and dispatchEvent with a component, its name, the event name and its arguments. Screen creation, error reporting and event handling such as Click should all accept their real arguments.

Right now Settings$frame's match1 requires the argument for selector 5 (onCreate) and selector 17 (process-exception) to be a Settings instance. Its match4 requires, for selector 18 (dispatchEvent), first argument Settings, second Component and fourth String. These checks expect the screen object as an extra leading argument, so each type is shifted one place. A real call passes a Bundle, a thrown error, or (component, component name, event name, argument array), and it gets -786431 before anything is stored in the CallContext. To fix it, selector 5 should require a Bundle. Selector 17 should move into the group of cases that accept any object and leave type errors to the body, because the error it receives can be of any kind. Selector 18 should check Component, String and Object[] in positions one, two and four. I leave the third check alone. Each failure code stays tied to its argument position.

Screen1, Screen2, Admin and Total have the same fault at their own selectors. They need the same correction, and probably the remaining screens do too. A test should call each screen's frame: match1 for onCreate with a new Bundle should return 0. Process-exception, applied to a YailRuntimeError, should show its message in an alert dialog. Dispatching Click for a component with an empty Object[] should return true.